The back-key handling in our custom EditText compares the key code and action against the raw numbers 4 and 1 and names its parameter `i`. This is hard to read and depends on a comment to explain it. It should be self-explanatory, and its behaviour must stay exactly the same.

In `onKeyPreIme` the view clears focus when the event's key code is 4 and its action is 1, as long as nothing is selected. It then always returns `super.onKeyPreIme`. The literals are `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, and the comment has to say so because the code does not. I'll use those constants directly and rename the `int` parameter to `keyCode` so it matches the framework signature. I'll keep the check on `keyEvent.getKeyCode()` rather than switching to the parameter. They should carry the same value, but leaving the call alone avoids any doubt about a behavioural change. After that, the comment only needs the non-obvious part: focus is kept when text is selected, and super still gets the event.

The constants have the same values, so behaviour does not change. Back key-down and other keys still pass straight to super. A test could send a back ACTION_UP with and without a selection, check that focus clears only without one, and check that the return value matches super. The other files in this change probably need a separate look.